Several UI tests simulate a network outage by hand. Each one points the api.base property at a closed local port, drives a step, waits, and then restores the property. This four-line dance is repeated across test classes. Every copy restores a hardcoded server address instead of whatever the setting was before. I want one shared way for tests to run a step offline and have the setting put back afterwards.

Right now AgentSearchTest does the outage by hand. It sets api.base to the dead port, enters "1390000" into the search field, and idles until the last toast reads "操作失败". Then it sets api.base back to server.api.base(). LecturerCourseTest, ArtistListTest and LecturerTest repeat the same sequence with different steps and wait conditions. The hardcoded restore assumes every test's prior value equals server.api.base(). A single helper in AppDriver can read the property first and restore that saved value, so callers no longer need to know the base.

The helper takes a Runnable step and a Callable<Boolean> done condition. It sets the dead base, runs the step, calls idleUntil(done), and then restores the saved value. In LecturerCourseTest the request already starts during reload. There the step is empty, and only the wait needs the network down. I'm not wrapping the restore in finally. That matches the old code, which restored only after idleUntil returned.

The helper stays in AppDriver so all these test classes can use it. Each test's behaviour should stay the same. The search fails with the toast, the later scroll still loads more rows, and the past page's failed load leaves "后天直播" visible.